The home terminal screen crashes when the home data comes back with fewer than two modules. It also shows the contract-template entry twice if that data is delivered again. The entry should always appear once, at the third position or at the end of a shorter list.

Right now the observer on the home data builds a fixed contract-template module with router "/app/contractTemplate". It then calls moduleList.add(2, contractTemplate) unconditionally before initLand(). MutableList.add at index 2 needs at least two elements already in the list. Otherwise it throws IndexOutOfBoundsException, so a short or empty module list from the server brings down the fragment. The observer also runs on every emission. If the same list instance is delivered again, or the backend already includes this entry, a second copy gets inserted.

I'll clamp the index with minOf(2, list.size) so a shorter list just gets the entry appended. I'll insert only when no existing module has the same router. Router is the identifying field here, not object equality. A fresh instance is built on every callback, and the module type probably doesn't compare by content. A test should cover empty, one-element and longer lists, plus a repeated emission, and check that the entry appears exactly once.